In the exam list, a pull-to-refresh that never gets a response resets the page counter to 1 anyway. The next load-more then asks for page 1 again and appends duplicate exams. Also, a refresh that returns an empty (null) body leaves stale rows on screen. Paging and the displayed list should only change when a response actually arrives.

Right now `getData` assigns `page = isRefresh ? 1 : page` before `GxPaperRequest.examList` is sent. If a refresh request fails or never calls `onRespone`, the counter is already back at 1 while the list still holds the old rows. A later load-more then requests page 1 and appends duplicates. I'll compute a local `requestPage`, pass that to the request, and write it to `page` only at the top of `onRespone`. A failed refresh then leaves the counter where the last successful load left it. For load-more, `requestPage` equals `page`, so nothing changes on that path.

The null-body branch returns early. The refresh clearing sits just above that check, so on a refresh the backing data is probably already emptied by then, but the adapter is never told. I'll call `adapter.notifyDataSetChanged()` there so the view matches the data.

Tests should cover three cases. A refresh with no response followed by a load-more should request the previous next page. A refresh returning null should show an empty list. A normal load-more should still request the current `page`.